The diary search test selects a tab by index on the top TabLayout but never checks what the tabs say. If the tab labels or their order change, it could select the wrong tab and still pass. The test should confirm the tabs read "テーマ" then "ユーザー" before selecting one.

Today the test waits until the themes list has an adapter, then selects the tab at the given index on tabTop. Then it types a word into etvSearcher and fires IME_ACTION_SEARCH. Nothing checks the tab labels. The index is the only link between the test's intent (themes or users) and what the screen shows. A reorder or mislabel would go unnoticed. The sibling tests are gaining similar checks on visible text: the "変更" button, the "トッピング" button, the "シェア" button in the joined-challenge dialog. So this fits a wider push to pin user-facing strings.

I'll keep the TabLayout in a local variable. Before selecting, I'll assert that the labels of tabs 0 until tabCount equal the list "テーマ", "ユーザー". Comparing the whole list catches order, count and wording together, where checking only the chosen tab would not. The check goes after the adapter wait, so the tabs are probably settled by then. Since a tab's text can be null, I'll use toString() so a missing label fails the comparison instead of throwing. The test needs the assertEquals import; the rest of the flow stays as it is.